The AI to-do screen cannot load the example prompt templates or the help link, because the chat presenter has no way to fetch the template list. It needs that ability so tapping an example prompt can fill the input. At the same time, callers must build against a now-generic `ResultCallback`.

Today `AiChatPresenter` only has `sendMessage`. It shows the second loader, wraps the content in `AiChatDataParam`, and subscribes to `getGptChatData` with an anonymous `ResultCallback` whose error path toasts and hides the loader. Nothing requests `getGptTemplateList`, even though the new fragment expects example prompts and a help link from that list. An `AiProblemCallback` taking this presenter already exists, so I will add a `getAiProblem` method. It subscribes to the template list with that callback rather than inlining another anonymous object. This keeps the null-result and ignored-error handling in one place.

`ResultCallback` is becoming generic, so every subclass across the presenters needs a type argument. I will use `ResultCallback<Any?>` everywhere. That keeps today's `Any?` payloads and the casts inside `onSuccess` unchanged, so it is a mechanical edit rather than a retyping of each API. A test should pin down that `getAiProblem` subscribes to the template observable with `AiProblemCallback`, and that `sendMessage` still hides the loader on error.